When a CalendarEvent is passed between screens through a Parcel, four fields are lost: syncedToServer, checkedIn, contactPerson and contactDesignation. The received copy always shows syncedToServer as "1", checkedIn as 0 and both contact fields as null, whatever the original held. An event that is checked in, or not yet synced, or that has a contact, looks different after being handed off. A Parcel round trip should give back an event that matches the source in every field. The class documentation should say so.

Today the Parcel constructor and writeToParcel cover most fields, ending with callDuration, visitPurpose and closedTime. syncedToServer, checkedIn, contactPerson and contactDesignation are never written, so a rebuilt object keeps only its defaults. The class comment states this: syncedToServer comes back "1", checkedIn 0, and the contact fields null. Any screen that gets the event through an Intent or Bundle therefore sees stale values for check-in and sync state.

The fix is to write and read these four fields. I will add them at the end of both methods, after closedTime, in the same order each way: syncedToServer as a string, checkedIn as an int, then contactPerson and contactDesignation as strings. Keeping the new fields at the end leaves the existing order alone, and the read side has to match the write side exactly. writeString and readString accept null, so the null contact fields need no special handling. Parcels are not stored across app versions, so the format change should not cause any compatibility problem. The comments on the class, on checkedIn, on the contact fields and on the event key need updating too. The event key is no longer the only int written, so its comment should call it the first int.

A test should set non-default values on all four fields: a syncedToServer other than "1", a non-zero checkedIn, and both contact strings. It should write the event to a Parcel, reset the data position, rebuild through CREATOR and check every field. That includes closedTime, since a misaligned read would most likely show up there. A second case should use null contact fields.